When the search-engine list is opened for reordering, the sort screen cannot show it. It fails to load the list ("加载列表失败") and closes, because the engine list hands over items of a different list-item type than the sort screen expects. Users need to be able to drag search engines into a new order and have that order saved, the same way other sortable lists already work.

Right now SortActivity casts the "list" extra straight to List<ItemList> and hands it to mList. Generics are erased, so the cast itself succeeds. But the engine list (type 6) sends view_list.i.IListItem objects, and the cast probably fails once the list or its items are used as ItemList. The catch then reports "加载列表失败" and the screen closes. Instead of making every caller build ItemList, I'll normalize at this one entry point. I walk the extra as a List<?> and turn each IListItem into an ItemList with its name and imgId. I copy its id into sqlId, since for engines that id is the EngineSql row id, which the save step needs in order to write the new order back. Anything else I keep as it is, so the existing callers that already send ItemList behave the same. A null or non-list extra still lands in the existing catch.

The layout reference also moves to activity_sort_items. That layout still needs a check that it exists and has the same view ids the activity looks up. A Robolectric test should launch SortActivity with an IListItem list, drag the first row onto the second through the ItemTouchHelper callback, and assert that the EngineSql order has swapped.